The HTTP helper class carries dead statements: a response string that is assigned and then immediately overwritten, an empty conditional after registration posting, and a Content-Type header set twice in a row. Clean these up so the networking code reads clearly and behaves exactly as before.

In the request method, after printing the status code, `response` is first set from `httpResponse.getEntity().toString()` and on the very next line replaced by `EntityUtils.toString(entity)`. The first assignment only produces an object description that is thrown away, so it can go. After `postRegisteration` returns, there is an `if` that checks for a non-null, non-empty response but has an empty body. In the posting code, `httppost.setHeader("Content-Type", "application/json")` is called twice in succession. Since `setHeader` replaces any existing header of that name, the second call has no added effect.

I am removing these lines rather than filling in the empty `if`. Nothing indicates what it was meant to do, and the println that follows already logs the response. The same kind of no-op cleanup belongs in Login and SignUp. A test should confirm the request still carries a single JSON Content-Type header and the response body string is unchanged.